When the rewarded network is set to AppLovin, the movie notification's rewarded-ad branch works through a field called `rewardedAd`. That name does not say the object is an AppLovin MAX ad, and other networks also have rewarded ads. The field should be named so its MAX origin is clear and it can't be mistaken for another network's rewarded ad. Behaviour must not change.

This branch reads `getRewardedNetwork()` from the settings provider. If the value matches the AppLovin string, it checks whether `target.rewardedAd` is ready and shows it if so. It then sets a `MovieNotificationMaxRewardListener` on the same object either way. Since the listener type already carries "Max", the plain field name `rewardedAd` is the inconsistent part. I'm renaming the field on the target to `maxRewardedAd` rather than adding a second field or wrapping it. That keeps a single instance and the same flow: the readiness check, the show, and the listener assignment stay as they are.

The rename is probably in the target class's declaration, so every other read or write of `rewardedAd` needs updating too. That likely includes where it is created and loaded, and perhaps its destroy call. I'll find them by searching the project. The Vungle branch is unaffected. No new behaviour needs testing. A compile check plus a run through the AppLovin rewarded path should confirm the ad still shows when ready and the listener is still attached.